The push helper no longer matches the reworked push model. Chat pushes now come in as the customer chat push data rather than the old chat message type. The in-app message accessor on data payloads has a new name. The handlers, the notifier, the message mapper and the tap intent all ask the helper questions it cannot answer yet: is a payload a sync push, does a push carry a deep link, should its notification time out, can a payload carry a deep link or an in-app message, and is a string a web URL. Please bring the helper in line so push handling compiles and behaves consistently again.

Right now `createChatPush` takes a `ChatMessage`. It resolves the body text through `ChatMessage.lookup` and falls back to `getText()` when that yields null. It wraps `message.getData()` in a `Push.Payload.Chat`. The notification has id 102, no title and the `OPEN_SENDBIRD` action, and it goes out on the chat channel. The in-app paths read `getInAppMessage()` off a data payload. Both have fallen out of step with the push model. Chat pushes now arrive as `CustomerChatPushMessageData`, and `Push.Payload.Data` now exposes `getInAppMessageData()`. The handler, filter and notifier already work against `Push.Payload` and `Push.Payload.Data` rather than the older pane-state and action shapes.

For the chat push I want `createChatPush` to take `CustomerChatPushMessageData` directly. It should resolve the text through `CustomerChatPushMessageData.invoke` with the same arguments and fall back to `message()`. The payload becomes `Push.Payload.Chat(message)` itself, because the new data object is what the chat payload carries, so there is nothing left to unwrap. The notification id, null title, action and channel stay as they are. The unused `PushChannels.INSTANCE` local can go, since the channel comes from the static `getChatChannel()`. The in-app accessor is only a rename at the three call sites. The null checks and exceptions around them stay untouched.

The larger need is the set of questions the callers now put to the helper. The handler calls `isSyncPush(push.getPayload())`, and the notifier calls `hasAction(push)` and then casts the payload to `Push.Payload.Data` to read `getDeepLink()`. I could have each caller do its own `instanceof` and category checks. I would rather keep these predicates in one place, next to `hasInAppMessage` and the dispatched check, so the handler, notifier, mapper and tap intent agree on what counts.

That gives `isSyncPush`, which is true only for a data payload whose category is in `DeliveryPushCategories.getCategories()`, the same set the filter uses. `hasAction` is true only when the payload is data and its deep link is non-null. That is what makes the notifier's cast safe, so it is not a guess. `isTimeoutEnabled` simply defers to `isDispatched`, because only a dispatched delivery's notification should clear itself. I should still confirm that `isDispatched` reads the payload the same way. `isDeepLinkSupported` and `isInAppMessageSupported` are true exactly for data payloads, so the mapper can drop those fields on other payload types. `isValidUrl` matches against `android.util.Patterns.WEB_URL`.

There are some edge cases. A chat or other non-data payload must give false from every predicate without throwing. A data payload with a null category should not count as a sync push, which depends on the category set not containing null. `isValidUrl` on a null string would fail inside the matcher, so callers need to hand it a non-null value, and I need to check the tap intent and mapper for that. Beyond this file, the chat push's producer must pass the new data type, and `Push.Payload.Chat` must accept it. The other call sites of the old in-app accessor also need the rename.

Tests should pin down a few things. `createChatPush` should use the resolved text when present and `message()` otherwise, keep id 102 and the chat channel, and carry the same data object in its payload. `isSyncPush` should be true for a data payload with a delivery category and false for other categories, a null category and a chat payload. `hasAction` should be false both for a data payload without a deep link and for a non-data payload. `isTimeoutEnabled` should follow `isDispatched`. The two "supported" checks should split exactly on data versus non-data. `isValidUrl` should accept an ordinary web address and reject plain text.